Several core types carry placeholder names that say nothing about their roles: ItemList2, Navigator2, ListItem2, Category2 and Attribute. This makes screen code and tests hard to read. They should be renamed across the project to names that describe what they are, with no change in behaviour. The offline job tests must compile against the new names and still pass.

The rename covers the list model behind menus and item lists (ItemList2), the selectable link collection that scroll panels keep in session (Navigator2), its entries (ListItem2), the calendar event type (Category2) and its per-date entry (Attribute). I am renaming them to ListModel, LinkList, LinkItem, CalendarEvent and EventDate. I am doing a straight rename, not adding aliases or wrapper subclasses under the old names. Two names for the same thing would keep the confusion alive, and Java has no typedef, so a wrapper would only add indirection.

Every reference has to move together. That means field declarations and constructor parameters in VenueScreen, ProfileScreen and EventDetailView, the constructions of new LinkList and new LinkItem, and the casts on calendar.entries. In this test, the local variables in job03MainMenu, the Entertainment check and the Dishoom venue check get the new types. The assertions themselves stay as they are: titles from get, getItem(...).data.label, size, and menu().title. The test should still show that behaviour is unchanged, so the same expected strings should hold. Other users, such as Mate.friendOf and the venue's getPlaceItem, probably need their types updated too, so I still need to check them.